The edit-contact-details screen in My Profile no longer compiles against the current unified design system (UDS) components. Several UDS composables and helper types now use different parameter names, and this screen still passes the old ones. The screen must build again and keep its behaviour: loading spinner, back action, save button and section header all work as before. Other screens need the same update.

The screen calls four UDS pieces with argument names they no longer accept. SpinnerUDS takes its text as `label` where this screen passes `text`. BarAction.IconBarAction takes `image` where it passes `icon`. ButtonStackUDS takes `primaryContent` where it passes `primaryAction`. ListSubHeaderUDS takes `text` where it passes `title`. The values passed don't change: the localized loading string, UdsIcon.Back.asset with its content description and onBack, the save-changes ButtonStackUDSContent with its button state, and the section title. So this is only a rename at each call site. No wrapper or adapter is needed, because the other screens using these components are being moved to the same names.

Using named arguments keeps the mapping explicit. Swapping to positional arguments would hide mistakes if parameter order differs. Other calls in this file, such as the other BarAction and ButtonStackUDSContent fields, still need a look against the current signatures. There is no logic change to test. The compiler checks the renames, and a screenshot or UI test should confirm the spinner text, back button, save-button enablement and header render as before.